The suspend methods of the request builder interface are having their parameters reordered: the event detail call now takes the event id before the user id, and the defaulted user-id path parameter moves ahead of other arguments in several payment calls. The helper object calls these methods positionally, and most of the arguments are nullable strings, so a reordering would still compile while a category id, payment mode or OS type quietly fills the wrong path or query slot. Every helper must keep sending the same values to the same request fields, with the stored user id still filled in by default.

NetworkHelperKotlin wraps each RequestBuilder call in commonAPIHandler and mostly passes arguments by position. callEventDetailAPI names userId as the first argument and passes eventId and queryParam after it. getUPIPaymentStatus, callInitiatePaymentApi, makeMerchantFav, makeMerchantUnFav and requestOffer pass every argument by position. That holds only while the interface's parameter order matches what the helpers expect.

In the interface, callEventDetailApi now takes eventId first and userId second. getUPIPaymentStatus and callInitiatePaymentApi put the defaulted userId path parameter ahead of paymentMode, and ahead of osType and the body. callDeviceUpdateTokenAPI moves its userId to the front as well. Its helper is not in these hunks and still needs a look. Because paymentMode and osType are String?, just like userId, a positional argument that now lands on userId type-checks there, but the arguments after it shift too: getUPIPaymentStatus is left with no value for paymentMode, and callInitiatePaymentApi passes the request body where osType is expected. Those payment calls would stop compiling rather than send the real value to the wrong user's path. The merchant fav, unfav and requestOffer builders probably get the same treatment for their defaulted userId, so I'm hardening those calls too.

One option is to write out every argument positionally in the new order and pass PreferenceKeeper.getCustomerID() explicitly. That copies the interface's default into each helper and breaks again the next time the order moves. Instead I name each argument that comes after the defaulted slot: paymentMode = paymentMode, osType and paymentRequest, and categoryId = categoryId. Leading arguments whose position is unchanged stay positional. The defaulted userId then keeps resolving inside the interface. For the event detail call, the helper's doc comment says the user id is the stored customer id read at call time, so I keep passing PreferenceKeeper.getCustomerID() explicitly there. I also name dynamicParams, because it now follows a named argument.

Other callers of these suspend builder methods, if any, need the same check, as do any fakes or test doubles that implement RequestBuilder, since they must follow the new signatures. A test should pin down the outgoing requests. For the event detail call, the event id belongs in the path and the customer id in the userId query. For the UPI status call, the paymentMode query carries the mode and the userId path holds the stored customer id. For payment init, the type query carries osType. For the merchant fav, unfav and offer calls, the category id lands where it did before rather than in the user path.